The account details container response gives access only to its registration labels. Screens that show the linked promo entries (the "LinkedUI" items, such as "usernameInfo") need to look them up by name, and today there is no clearly named way to reach them.

Right now `DetailsContainerResponse` exposes only `getUiContainer()`, which returns the `RegistrationLabels`. The promo data is already reachable through the existing `getUiSubTitle()` accessor, probably inherited from `ServiceResponse`; I still need to confirm where it is declared. That accessor returns a map of `GuidedPromoDetails`, and its name does not say so. I would rather not declare a second field with its own serialized name, because it would duplicate the existing mapping and could drift from it. So I'm adding a thin, documented accessor that returns `Map<String, GuidedPromoDetails>` and delegates to `getUiSubTitle()`. This needs imports for `GuidedPromoDetails` and `java.util.Map`.

The map can probably be null when the payload has no linked entries, and looking up an absent key returns null. Callers must handle both cases. A test should deserialize a response containing a "usernameInfo" entry and check that the new accessor finds it and returns the same object as `getUiSubTitle()`. A second test should check that a payload without the entries gives no map.